In FramilyCourseAdapter's getView, the per-row course item is held in a local called loopbean. The name does not say what the object is and makes the binding code harder to read. The adapters are being cleaned up together, so this local should get a name that says it is a family course entry. Row behaviour stays exactly the same.

Right now getView takes the FamilyCourseBean.PageDataBean at position i from familyBeans and stores it in a local called loopbean. It then binds four fields from it: he_img loads through Glide into microIcon with ic_zhanwei as the error image, then he_title, create_dateline_format and he_demand_num go into microTitle, rmtjTime and liveSee. The name loopbean is unclear. It is the same kind of leftover as requestOadBean and oadCourseBeanResponseBean, which I'm renaming in CommentAdapter, LiveCourseAdapter and CourseAdapter. I'm naming it familyBean because that matches the list it comes from.

This is a rename of a method-local variable only. No other code can refer to it, and nothing else in the method changes: the holder creation and reuse through the view tag, the Glide chain and the setText calls all stay. The one thing to check is that every use inside getView gets renamed, or the file won't compile. There is no behaviour to test. A build plus a quick look at a populated list, to confirm the rows still show the image, title, time and count, is enough.